The click handler for the traffic ranking list on the network-traffic line chart screen still depends on the shared `app.ranking.RankingAdapter`. That adapter type is being moved out, and the fragment now declares its own ranking adapter. The listener should use the fragment's adapter so it compiles and keeps the same behavior.

In `ItemClickListener`, case 2 casts `this.target` to `NetTrafficLineChartFragment`. It reads `netTrafficLineChartFragment.rankingAdapter` into a local typed as `RankingAdapter`, imported from `app.ranking`. The field on the fragment now holds an adapter nested inside the fragment itself, `NetTrafficLineChartFragment.TrafficRankingAdapter`, so the old local type no longer matches. I will change the import and the local declaration to the nested type. That is simpler than adding a cast back to the shared class, and it keeps the listener tied to whatever the fragment really exposes.

The rest of the branch stays as it is. A null adapter still only logs a warning and starts no activity, and the `trafficMessage` handling does not change. I still need to check that the nested adapter exposes the same item-lookup methods this branch calls on `rankingAdapter`. I also need to check whether any other listener cases or files still import `app.ranking.RankingAdapter`. A test should confirm that a null adapter still only logs and that tapping a valid item behaves as before.